The presenter that loads district supervisions (enterprise list, pending supervisions, traced supervisions and finished supervisions) chains its requests with two calls named `a`. It is unclear what each one does, so nobody can tell by reading where the response is handled and where the chain is subscribed. Rewrite these chains in the standard reactive style. Requests, handlers and observers must behave as they do now, and the code must read the same as the other presenters being changed alongside this one.

Each request here goes through a service: `enterpriseService.getChildren`, `superviseService.listSupervises`, `superviseService.listSupervisesByPage` and `doneService.execSupervise`. The first `a` takes a lambda that passes the response to a handler: `parseEnterprises`, `onDispatchResult`, `onTraceResult` or `onDoneResult`. The second `a` takes `requestRootFocus()`. From that shape, the first is a success side-effect and the second is the terminal subscribe. I will name them that way, as `doOnSuccess` followed by `subscribe(requestRootFocus())`. The handlers are declared `throws Exception`, which fits a Consumer that may throw. An exception thrown in a handler should therefore probably reach the observer's error path, as it does today, but I still need to confirm the return types accept `doOnSuccess`. The page counters `waitPage` and `donePage` still advance when the request body is built, before the call, so nothing about paging changes.

I could add a small helper that wraps "handle, then subscribe", but writing it out with the library's own operators is clearer and matches the other presenters. Some of those presenters currently end with `createObserver()`, `getObserver()` or `getSubscriber()` and move to `requestRootFocus()`. This file already uses `requestRootFocus()` everywhere, so the observer here stays the same. A test should check that on a successful response each handler gets the right `refresh` flag and the response, that the observer is subscribed exactly once, and that a handler exception reaches the observer's error path.